The alert message list fragment still refers to the old primary and secondary command-type constants. The shared message code now identifies the two message kinds by their command codes. The list's default command type and its empty-text choice need to match, so that pages filter correctly and show the right empty message.

AlertMsgListFragment reads its command type from the "CmdType" argument. When there are no arguments, or the key is missing, it falls back to ImUtils.CMD_TYPE_PRIMARY. When the list is empty, it compares cmdType with ImUtils.CMD_TYPE_SECONDARY to decide whether to show secondaryEmptyText. Elsewhere, the pager builds its PageEntry items with ImUtils.CODE_1000 and CODE_2000. MessageData counts a message as primary when its notification's CMD equals CODE_1000. Because of that, the values this fragment receives and compares against are the code constants, and the old names have to be replaced.

I'm switching the default to CODE_1000 and the empty-text check to CODE_2000. That is a straight substitution, and the null check on cmdType stays in place. Mixing the old and new constants would only work if their values happened to be identical, which is probably not guaranteed, so I'm not relying on it. I should still check whether other code uses the old names.

A test should confirm three things. A fragment created without arguments treats itself as the CODE_1000 page. A fragment created with CODE_2000 shows secondaryEmptyText when its list is empty. A fragment created with CODE_1000 does not show secondaryEmptyText.